The static field on GalleryActivityNew that records whether the Defaultserv popup has started is called captureHeight. It has nothing to do with capture or height. It sits beside servStartMarker, serv2StartMarker and serv3StartMarker, so the name misleads anyone reading the onPause check or the popup start and stop paths. Give it a name that says what it tracks.

Today captureHeight works as the start marker for the Defaultserv popup. MainActivity and GalleryAdapter set it to 100 just before launching Defaultserv. StopServiceClickListener2 sets it back to 1 when the overlay is dismissed. MainActivity's pause logic compares it against 100 in the same condition that checks servStartMarker against 200, serv2StartMarker against 300 and serv3StartMarker against 400. The comment there already calls these values markers. The name is the only thing that hides its role. Its siblings follow a service-plus-StartMarker pattern, so I'm renaming it to defaultservStartMarker rather than inventing a new scheme or merging the four ints into one field. Merging would change behaviour in the pause check.

This is a pure rename. The values 100 and 1 and the condition logic stay exactly as they are. I need to update the declaration in GalleryActivityNew and every reference: the two in MainActivity, plus GalleryAdapter and StopServiceClickListener2. Other files probably touch it too, so I'll search the whole project for captureHeight before building. No new test is needed beyond compiling and checking that the popup still makes onPause take the finishing branch.